The title-screen stage of the loading sequence waits on a readiness check reached through `Hook.isReady`. That name says nothing about what is actually being checked, which is the music. It should be called under a name that says what it gates, so the loading flow reads correctly.

In loading stage 60 the code counts title sprites against `ConversionUtils.getDefaultRadix`. Once the count is no longer short, it sets the "loaded title screen" status text and then calls `Hook.isReady((byte) 0)`. Only when that returns true does it move to state 5, set `Client.loadingState` and clear caches. The check itself is sound, but its owner and name hide its purpose. I am moving the call to `ScreenLayout.isReady`, and I am updating the stage comment to say this is the music check. The branching and the arguments stay as they are.

This belongs to a wider renaming pass. Elsewhere, `defaultFont.clearState` becomes `reset` and `defaultFont.isReady` becomes `isKeyDown`. So every other caller of the old `Hook.isReady` still needs checking and moving too, or the build breaks. No behaviour should change. A test should confirm that stage 60 still holds until the music reports ready and then advances exactly as before.